The profile screen's tab test only checks what clicking the tabs does. It never checks that the profile tab itself appears in its active state. If that highlight regressed, no test would fail. The test should confirm the selected tab shows the active profile drawable before it exercises the other tabs and logout.

Today tabsAndLogout in ProfileTest goes straight to clicking imageTabAddCause and asserting that AddCauseActivity is the next started activity. It never looks at the tab bar's visual state. The bar is probably shared across screens, so the wrong highlight (or none) on the profile screen would go unnoticed. I want to pin down that the imageProfile view is showing bar_btn_profile_active.

The simplest check is to find the ImageView, take its drawable, and use Robolectric's shadowOf on the drawable to get getCreatedFromResId. I compare that with R.drawable.bar_btn_profile_active. This avoids comparing bitmaps or reaching into how the layout sets the image. It does depend on the drawable being inflated from a resource ID, which getCreatedFromResId records. I place the assertion first, before any click, so it reflects the screen's initial state. I need to add the ImageView import. The explore screen's test should get the matching assertion for imageExplore and bar_btn_explore_active.